The fields on MainActivity that hold the avatar and GIF fragments carry misleading names: the GIF screen's fragment is called wallpaperFragment and the avatar fragment is called navHandler. Anyone reading the navigation code can't tell which screen opens. Rename these fields so each name matches the fragment it holds.

MainActivity exposes two fragment instances as JvmFields. wallpaperFragment holds a GifsFragment, and navHandler holds an AvatarFragment. The Java NavigationListener reads them directly, so navigation_gifs swaps in wallpaperFragment and navigation_avatars swaps in navHandler. The behaviour is correct, but the names mislead. navHandler sounds like a listener rather than a fragment. I'm renaming them to gifsFragment and avatarFragment. I'm keeping the same single instances rather than creating new fragments per tap the way the other branches do. The GifChangedEvent subscriber detaches and reattaches that exact instance, so it has to stay shared.

Because these are JvmFields, the Java field names change with them. I'll update both NavigationListener branches. I also need to update every use inside MainActivity, including the isAdded check and the detach/attach calls in GifUpdateEvent. Other references across the project probably exist and need a search. A test should confirm that selecting avatars and GIFs still shows AvatarFragment and GifsFragment.